Hashing helpers are scattered under several names (combineLong, hashLong, mixBoolean, combineBoolean) that all perform the same fold step. I want hashCode implementations, SurfaceState included, to use one consistently named helper per value type, without changing any hash values.

SurfaceState.hashCode folds primary and secondary through HashUtils.combineLong. It then adds skeleton and the null-guarded alternative, each with multiplier 31, and adds staticValue last with no multiplier. Other classes do the same long or boolean step under different names. HashUtils already has the form hashWithList(start, factor, value), so I am adding hashWithLong and hashWithBoolean in that shape, each computing (Long.hashCode or Boolean.hashCode of the value + result) * factor. I will move SurfaceState to hashWithLong. The arguments, the order of the folds and the zero for a null alternative all stay as they are.

This only keeps hash values the same if combineLong and the other old helpers compute exactly that formula. I still need to check their bodies before moving every caller. Other users elsewhere need migrating too. A test should pin SurfaceState's hash for fixed field values, including a null alternative, and check that equal objects give equal hashes.